The title-bar click callback is declared through a standalone listener type in the widget package. The title view itself defines the callback contract, and this fragment and its many siblings should all use that single contract. This avoids two parallel listener types drifting apart and keeps the title view's API self-contained.

CheckInResultFragment keeps a titleViewListener field, an anonymous implementation of CtripTitleBarListener that overrides onTitleClick(View). That top-level interface is being retired in favour of the listener nested in CtripTitleView. So the field's declared type and its anonymous class switch to CtripTitleView.OnTitleClickListener, and the now-unused import goes away. I keep the body and the @Override methods as they are. This assumes the nested interface declares the same callback signatures, which seems likely because the other call sites override onLogoClick, onButtonClick and onTitleClick unchanged. I still need to confirm that before relying on it.

I prefer retyping each site over leaving the old interface as an alias. An alias would keep two names for one contract. The same swap applies in the fragments and activities that implement or hold the listener, including HotelTextTipActivity, AccountBindActivity, HotelOrderInvoiceFragment and FlightAssignmentResultFragment. I also still need to check where the listener is registered, because whatever setter the title view uses has to accept the nested type. Behaviour should not change, so the main check is that everything compiles. A quick test can then confirm that a title tap still reaches onTitleClick.